Every backend-backed Robolectric test class repeats the same boilerplate: a lateinit `backend` field, a `@Before` method that starts the in-process backend, and an `@After` method that stops it. The wiring should live in one reusable place, so each test class declares it in a line or two and cannot get it subtly wrong.

Today ResetPasswordTest, and LogoutTest, LoginTest, SplashTest, the hotel tests and the others like it, all declare `private lateinit var backend: Backend`, assign it from `startBackend()` in `@Before`, and call `backend.stopBackend()` in `@After`. The copies are identical, and any change to the lifecycle, such as how teardown behaves when a test throws, has to be made in every file. A shared base class would also remove the copies, but it uses up the single superclass slot and hides the setup. A JUnit `TestRule` composes better and is explicit at the use site.

So I'm introducing `BackendRule` next to `AppTestRunner`. It owns start and stop and exposes `backend`. Each class then declares `@get:Rule val rule = BackendRule()`, and the `@get:` target is needed because JUnit looks for the rule on the getter. A `private val backend get() = rule.backend` getter keeps existing test bodies unchanged. The imports of `Backend`, `startBackend`, `stopBackend`, `Before` and `After` go away. The rule should stop the backend even when a test fails. The existing tests passing unchanged is the main check.